The multi-select student adapter misbehaves in three ways. A null entry in the student list crashes filtering when infoOnly mode is on. Filtering before the adapter is attached to a RecyclerView never updates the displayed data. Preselected ids that differ in letter case from the student's id are stored as the caller spelled them, so later lookups by the real id miss them. All three should work reliably so the selection list shows and keeps the right students.

In the filtering loop over arrItems, the infoOnly check runs first and calls item.getId() before the null check. So a null student throws when infoOnly is true. Swapping the two checks is enough: skip nulls first, then apply the infoOnly rule. After the loop, newItems only reaches data inside a postOnAnimation runnable, and that only happens when mRecyclerView is non-null. Before the adapter is attached, nothing is assigned and the filter result is lost. I considered always posting, but there is no view to post to. The simplest fix is to assign data directly in an else branch. The immediate notify that follows then rebinds with the new list. The attached path stays deferred, as the existing comment explains.

In setSelectedMembers, matching uses equalsIgnoreCase, but the caller's spelling gets stored. Since selectedStudents.contains(item.getId()) in the filter is an exact comparison, a differently cased id never counts as selected. The fix is to store s.getId() from the matching student, and I'll update the doc comment to say so. The inner loop still calls s.getId() on each student without a null guard. That probably deserves a look, given that nulls can appear in arrItems.

Tests should pin three things. A null entry in infoOnly mode is skipped without a crash. Filtering with no attached RecyclerView updates the item count right away. An id passed in a different case is selected and shows up in infoOnly mode.